When the server answers the concern and evaluation requests with JSON that has no "result" field, the app crashes with a NullPointerException. The handler only catches JSONException, so nothing stops it. A reply like that should be handled as an ordinary failure, the same as a non-success result, and not take the app down. The same fix is wanted everywhere responses are checked this way.

In the response handlers for get-concern, get-evaluation, delete-concern and add-concern, the code reads the status with jsonObject.opt("result") and casts it to String. When the key is missing, opt gives back null, so getconcernresult, getevaluationresult, deleteconcernresult and addconcernresult can all end up null. The next line calls equals("success") on that field, and a null there throws NullPointerException. The surrounding catch only handles JSONException, so the exception escapes. A comment above the get-concern check already points this out. The fix I want is to turn the comparison around to "success".equals(field). Then a null field simply falls through to the failure branch, with no separate null check and no wider catch. Catching RuntimeException would hide other bugs as well, such as a ClassCastException from the JSONArray casts. Reversing the comparison fixes only the null case.

I also need to rewrite the comment so it says a missing "result" counts as a failure. The same pattern is in the other handlers across the project, and each of them gets the same change. A test should feed each handler a JSON reply without "result" and check that it takes the failure path without throwing. It should also check that a "success" reply still fills in lists such as regConcernList and evaluations.